Our GraphQL response adapters look up custom scalar adapters through a lookup on the custom scalar adapters object whose name is unclear: `g`. It appears in every adapter that reads or writes UUIDs, strings, JSON blobs and dates, including the payment method instance adapter. That call no longer matches the lookup the adapters are meant to use, which has the clear name `responseAdapterFor`. We want every adapter moved to that lookup so the generated model code builds against it. Parsing and serialization must not change, and nullability handling must stay the same per field.

Right now PaymentMethodInstanceAdapter gets its scalar adapters by calling `customScalarAdapters.g<T>(SomeType.type)`. It does this for `id` (UuidType), `alias` and `puri` (StringType) and `data` (JsonType, as `org.json.c_2`), in both `fromJson` and `toJson`. `alias` and `data` are wrapped in `d_2.b`, so they accept JSON null. `id` and `puri` are used bare. The boolean flags use `d_2.f` directly and never touch the custom scalar lookup. The nested Version field goes through its own adapter.

What this needs is the lookup's clear name, `responseAdapterFor`, in place of `g`. The same type parameter and the same `.type` argument go in, so each call site is a one-to-one replacement. I could keep the `g` calls and add a local extension that forwards to the new name. That would leave two names for the same thing and hide the dependency, so I am replacing `g` at each call site. The same pattern turns up in AccountAdapter, OperationResponseAdapter and AttachmentResponseAdapter, and they need the same treatment. My guess is that other generated adapters also call `g`. A project-wide search should find any I miss, and the compiler will flag whatever is left if `g` is no longer resolvable.

I have to keep the wrapping exactly as it is. `d_2.b(...)` stays around `alias` and `data`, and `id` and `puri` stay unwrapped. If I add or drop a wrapper, a null `alias` could start throwing, or a missing `puri` could pass silently. The generic type arguments also stay as they are: `kotlin.String` for UUID and string, `org.json.c_2` for JSON. The lookup has to return an adapter of the same type, or the assignments to the local vars will fail to compile. I leave the `d_2.f` flags, the `RESPONSE_NAMES` indices and the Version handling alone.

For tests, a round trip through PaymentMethodInstanceAdapter should cover a few cases. A full response with a JSON `data` object and a non-null `alias` must parse and serialize back to the same fields in the same order: id, alias, data, puri, then the flags. A response with `alias` and `data` as JSON null must give null model fields. A response missing `puri` should still fail the way it does today. A custom adapter registered for UuidType should also be the one actually invoked, which confirms the new lookup resolves registered scalars the same way.